The per-frame update code in RoundScreen wraps nearly every player access in redundant parentheses, such as (Assets.partidoActual.equipo1.futbolistas.get(i)).actualizarCuadroActual(). This pattern repeats across the animation loop, the kickoff reset, and the movement/AI loops for both teams. It makes already long lines harder to scan and looks as if it were guarding against a precedence or cast issue that does not exist. The wanted outcome is a purely cosmetic cleanup: the same statements, written without the stray parentheses, with match behaviour exactly unchanged.

Right now the update logic in RoundScreen reaches each player through Assets.partidoActual.equipoN.futbolistas.get(i), and almost every such expression sits inside its own pair of parentheses. That happens when calling actualizarCuadroActual, when setting orientacion and estado to PARADO at kickoff, and when calling actualizaCoordenadasAlinearse, actualizaCoordenadasUsuario, actualizaCoordenadas, actualizarOrientacion and inteligenciaArtificial. It also happens on the right side of the identity comparisons against equipoN.actual and balon.futbolista. In Java, method invocation and field access bind left to right off get(i) already, and a bare method-call expression on the right of == needs no grouping either. So the parentheses do nothing.

The need is purely readability. The lines already run long because of the full Assets.partidoActual path, and the extra brackets add noise. A reader may also suspect a cast used to be there, or that precedence matters. Dropping them makes the expressions read straight through.

The code suggests a bigger cleanup: pulling get(i) into a local Futbolista variable, or merging the two near-identical team loops into a helper that takes an equipo. I'm not doing either here. A local variable would change how many times get(i) runs. That is harmless for a plain list, but it is still a change in evaluation, and the goal is a change a reviewer can confirm is behaviour-neutral at a glance. Merging the loops would also drag in the comments and the slightly different structure between the two teams. Only equipo1's loop carries the explanatory comments, and the closing of each loop differs a little. That belongs in its own change.

The edge cases are the comparison sites. In the expression !(balon.futbolista != null && balon.futbolista == ...), I keep the outer parentheses because the negation has to cover the whole conjunction. Only the inner parentheses around the get(i) call go. In the equipoN.actual == ... checks, removing the parentheses leaves a reference comparison of the same two operands, so the result is identical. I also leave the grouping in conditions like (subEstado == PARTIDO) && (estado == ESTADO_ROUND) and the if (!enPausa) check alone. Those are a separate style question and not part of this pattern. Indentation, the tabs-and-spaces mix, and the comments stay as they are.

Nothing else should need to change. Futbolista, Balon and the Assets structure are untouched, and the method names and fields stay the same. I should still grep the file for any remaining (…futbolistas.get(i)) forms beyond the lines I'm editing, so the cleanup is consistent and doesn't leave one stray instance.

For testing there is no new behaviour to pin down. The important check is that the file compiles and a round plays the same as before. The teams should line up during FORMANDOSE, then face ORIENTACION_90 and ORIENTACION_270 and stand PARADO at kickoff. The user-controlled player should follow touch input, the AI player should chase the ball or run inteligenciaArtificial while holding it, and pausing should still freeze the frame animation. If there is any existing test around RoundScreen update behaviour, it should pass unchanged. A careful side-by-side read of each edited expression is the most direct way to make sure no operand moved.